Response models that carry a profile picture annotated with ProfilePictureQualifier declare it with several different `ProfilePicture` classes from unrelated packages. The `Match` model's `profilePic` should use the common `app.model4.Photo` type instead, so every model parses and exposes profile pictures as one type.

In this `Match` model, `profilePic` is read from "profilePicUrl" through `@ProfilePictureQualifier` and typed as `co.dortavio.core.model.media.ProfilePicture`. The sibling response models import `ProfilePicture` from several different packages, and they are all moving to `app.model4.Photo`. Leaving this file on the old type would keep a mismatched class here, and the adapter behind the qualifier would probably have to produce two types.

This file already imports `co.dortavio.core.model.media.Photo`, a different class with the same simple name. So I can't just import `app.model4.Photo`. I'll drop the `ProfilePicture` import and write the field type fully qualified as `app.model4.Photo?`. That avoids the clash without touching the existing `Photo` import, which may be used further down. The field stays nullable.

I still need to check three things. First, the qualifier's adapter should produce `app.model4.Photo`. Second, callers that read `profilePic` as `ProfilePicture` have to change. Third, nothing else in the file should refer to `ProfilePicture`.

A test should parse a `Match` with and without "profilePicUrl" and check that the field holds the expected `app.model4.Photo` or null.